The progress tab should show the best-scoring lesson first, then the "better" one, then the "good" one. With some score layouts it shows the wrong items in the top slots. This happens when the better or good item sits after the best item in the original list. The order should always match the scores, so users see an accurate ranking.

The reordering code takes the item at bestIndex out of progressTabItems and puts it back at position 0. It then moves the item at betterIndex to position 1. After each move it updates the saved indices so they still point at the same items. Right now it adds one to betterIndex and goodIndex whenever they are set. That is only correct for items that stood before the moved one. Removing at bestIndex and inserting at 0 moves positions 0 through bestIndex−1 up by one, and leaves everything after bestIndex where it was. The same holds when the better item is moved to position 1. So when the better item comes after the best item, the code moves the item next to it instead. The good index goes wrong in the same way. The existing comment also overstates the shift.

The fix is to make each increment conditional: betterIndex and goodIndex only when they are below bestIndex, and goodIndex only when it is below betterIndex for the second move. I also need to reword the comment. The clamp to size−1 can stay; with the new check it should probably never fire. A test should build lists where better or good come after the best item, and lists where they come before it. It should then check that positions 0, 1 and 2 hold the right items in each case.